The doc comments on the login screen and the settings helper restate behaviour that lives elsewhere, such as the consent flow and the list of stored keys. They go stale quietly as that code changes. Drop them so nothing misleads readers, with no change in behaviour.

Today the `LoginActivity` class comment describes the whole login flow, including the `isAgree` consent check, storing the user id and token, and closing the screen. The getter `getAgreementDialog` claims it returns null once consent was given. `SpUtil` carries a hand-kept list of every key in "sp_config", and `getString(key)` claims never to return null. Apart from `getString(key)`, which passes "" as the default, none of these statements is enforced by the code they sit on. The key list in particular has to be updated by hand every time another class adds a key, so it will probably drift.

I am deleting these comments instead of rewriting them. A corrected version would rot the same way. The code itself stays as it is: the `agreementDialog` field and getter, `FILE_NAME`, and `getString(key)` delegating to `getString(key, "")`. The other files in this sweep get the same treatment. No new test is needed; the build and existing tests should pass unchanged.